The VRA enrollment screens (onboarding, permission and tasks) and the video player on the post-check screen fail when their shared composable lambda runs. The lambda's cases for these entries call the wrong composables and cast the captured values to types they don't have. Each of these cases should call the composable that matches what the destination actually captured, so that those screens render from their navigator and view model and the player shows its video. The rest of the lambda's behaviour and its recomposition flags must stay as they are.

ComposableLambda is one Function2 that switches on a kind number and calls a composable with `firstArg`, `secondArg`, the composer, and `K0.d_2.c0(changedFlags | 1)`. Four of its cases are wrong. Case 7 calls `VraScreenKt.OnboardingScreen` with a `ScreenHost` and an `OnboardingUiState`. Case 11 calls `FlowRunner.handleEvent` with a `ScreenHost` and a `UiEvent`. Case 13 calls `VraScreenKt.TasksScreen` with a `ScreenHost` and a `TasksState`. Case 16 calls `RenriDexContentKt.attachPlayerToZoomView` with a `y` and a `p_2`.

The cause is a mismatch between what these lambdas capture and what the cases assume. The VRA onboarding and permission destinations (DestinationContent kinds 5 and 6) build these lambdas with the navigator and the view model they resolved, not with a host and a state object. A cast to `ScreenHost` on a `DestinationsNavigator` would probably fail with a ClassCastException before anything draws. Even where the cast succeeded, the targets are the wrong kind of function: `handleEvent` handles an event, and `OnboardingScreen` expects an already-built UI state. They are not entry composables that collect state from a view model.

I point each case at an entry that takes the captured pair directly. Case 7 calls `common.ComposableScreens.NavigatorContent` with the navigator and `VraOnboardingViewModel`. Case 11 calls `flow.FlowRunner.FlowContent` with the navigator and `VraPermissionViewModel`. Case 13 calls `app.dispatch.VraTasksScreens.TasksScreen` with an `r7.c_2` and `VraTasksViewModel`; the other entries build their host as `r7.c_2(navigator)`, so that is what this lambda holds. Case 16 keeps its `y` and `p_2` arguments, the player and the modifier, but goes to `z4.f_2.K`, the player view that `PostCheckComposables.VideoPlayerSection` calls.

I could instead have kept the old targets and built a host and state inside each case. But that would duplicate the state collection the entries already do, and it would split the entry logic between this lambda and the screen files. Keeping the lambda a thin forwarder matches how the other cases read.

For each case I keep the composer and the `changedFlags | 1` value exactly as before, so restart and skipping behave the same. With these targets gone, the imports of `TasksState`, `ScreenHost` and `VraScreenKt` are unused and should go. `OnboardingUiState` and `VraTasksScreenKt` stay imported, because other cases may still use them; that needs a check. The entry functions I call must exist with these parameter orders, so I still need to confirm `NavigatorContent`, `FlowContent` and `VraTasksScreens.TasksScreen` in their own files. Anything else that used the old `handleEvent` or `attachPlayerToZoomView` paths needs a look too.

A test should build the lambda for kinds 7, 11, 13 and 16 with the pair each destination captures. It should then check that invoking it raises no cast error and reaches the intended entry. A second check should confirm that the flags passed on equal `changedFlags | 1`. For the VRA screens, a composition test should show the onboarding, permission and tasks content appearing from their view models.